When screenshots are enabled and several test sets share one remote node in turn, a screenshot taken after a set has already quit its browser starts a fresh browser session just to capture an image. That takes the node again, so the next set can end up waiting on it or the run hangs. A failure report taken after the browser is gone does the same. Screenshots and failure URLs should only ever use a browser that is still alive. If the set's browser is no longer running, no new session should be opened for it.

In this listener, both the screenshot helper and the failure handler get the driver through `webDriverUtil.getDriver(new TestSetCanonicalName(...))`. Probably that call creates a session when the set has none. That is fine while the set is running. It is wrong after the set has ended by quitting its browser, because the listener then opens a new session on the shared node only to photograph a blank page. The failure path also reads `getCurrentUrl()` from that new driver, which would record a meaningless URL. The fix is a lookup that never creates anything. The pool gains `getLiveDriver`, which returns the stored driver only when `isSessionValid` holds and null otherwise. `WdBaseUtil` and the `WebDriverU` interface expose it.

I want `getDriver` itself to keep its behaviour, since the sets rely on it starting browsers. Catching and discarding exceptions after the fact would not help, because the node would already have been taken. In the screenshot helper a null driver is turned into a `NoSuchSessionException`, and that is rethrown next to `SessionNotCreatedException`, so callers see it as a missing session and not as a generic error. In the failure handler a null driver means we return early. No URL is set, no screenshot is taken, and `setFailedScreenShot` is skipped, because there is nothing real to record. I still need to check how the callers of the screenshot helper handle the new exception type. The URL is still read before the screenshot, so the report keeps the failing page.

The remote-node test `setsShareOneNodeInTurn` should run with `-SS true` and a timeout. It should confirm that all five tests still pass and that the node appears exactly twice in the report. A hang or an extra session would then show up as a failure.